The live-room gifts test only loads the server config and gift catalogue. It skips the start-up data the splash also caches, the gift list in preferences. So the watcher screen opens in a state real users never see, and gift behaviour that depends on that cached list goes untested. The test setup should match what the splash actually does.

Right now the setup in LiveRoomGiftsAndRanksTest signs in the viewer and saves AppConfig and AppResources from the repositories. Then it starts LiveStudioWatcherActivity. On a real device the splash also runs StartupDataLoader.cacheAppConfig, which writes a "gift_list" entry into AppPreferences. The watcher probably reads that entry, and the GiftsBean catalogue now carries description, guardianLevel and nobleLevel. So the test has to exercise the same cached list. I'll call cacheAppConfig with the Robolectric application right after the resources are saved, in splash order.

cacheAppConfig appears to fill the preference asynchronously, so I can't just call it and move on. First I remove "gift_list", so a value left from an earlier test can't satisfy the check. Then I use rule.waitFor until the string is non-empty, and only after that start the activity. The test should pin down that the gift list is really cached before the room opens. That way any gift assertions run against the server's catalogue as the splash stored it.